The custom views in the app's UI package carry a lot of defensive and general-purpose code that nothing uses. They have one-, two- and three-argument constructors although they are only inflated from layouts. The maps header tolerates a missing pager and a null map list, and swaps pager listeners, for situations the app never creates. This extra surface makes the classes harder to read and suggests contracts nobody relies on. The views should express only what the app actually does, with the same on-screen behaviour for the real call sites.

MapsHeaderView currently chains three constructors down to super(context, attrs, defStyleAttr) with a 0 style. setViewPager removes itself from any previous pager and only registers on a non-null one. setData skips the loop for a null list and falls back to position 0 when no pager is set. The item click handler also checks the pager before calling setCurrentItem. All of this is there for callers that might exist, not ones that do. The same pattern repeats in CustomScrollView, SendingProgressView, SquareSimpleDraweeView, SlidingTabLayout and ForegroundRelativeLayout, and in DrawerLayoutInstaller's width capping.

I'm keeping only the (Context, AttributeSet) constructor and calling super(context, attrs) directly. Layout inflation uses that signature, so XML use keeps working. I'm not keeping the defStyleAttr variant "just in case", because no layout or code path passes a style attribute. In MapsHeaderView, setViewPager just stores the pager and adds the listener. setData iterates the list and selects mViewPager.getCurrentItem(). The click handler calls setCurrentItem unconditionally.

Dropping the guards turns some assumptions into hard preconditions. setViewPager must run before setData, and before any click, or setData and the click handler will dereference a null pager. setData must never receive null. setViewPager should be called once per view, since a second call would now leave the old pager still notifying this header. I need to check every caller and confirm this ordering and single call before relying on it. I also need to grep for any programmatic new MapsHeaderView(context) or three-argument construction of the other views, which would stop compiling. The SendingProgressView state constants becoming private also needs a search for outside references.

A test should inflate the header from XML, attach a pager with a few pages, and call setData. It should check that one item exists per map and that the selected item matches the pager's current page. Tapping an item should move the pager to that position.